Storing a cache entry under an id that already has one does not replace the old entry; each put tries a fresh insert. A second put for the same id should overwrite the stored bytes and timestamp, so readers always get the latest cached value.

Today the put transaction calls realm.insert with a new CacheEntry built from cacheId and cacheBytes. The comment says each put inserts a new entry, stamped with the current time. If CacheEntry has its id as a primary key, which is probably the case, a second put for the same id makes Realm reject the insert. If it has no primary key, the table fills with duplicates and the read's findFirst may return a stale row. Switching to realm.insertOrUpdate makes a put an upsert keyed on the id. I keep the entry construction as it is and reword the comment to say it stores the entry under its id. I should confirm that CacheEntry really declares a primary key, because insertOrUpdate needs one to update rather than append.

While in this file I also replace Transformations.map with the lifecycle map extension on value.asLiveData(). The JSON mapping through gson stays unchanged. The query repository makes the same move from Transformations to map and from insert to insertOrUpdate in its single-item transaction, so the two files stay consistent. A test should put twice under one id and check that the read returns the second payload and that only one entry exists for that id.